The About screen's code guards against things that cannot happen. It checks every view for null even though the about layout always has them. It blanks the version line when our own package is "not found". It also trims and empty-checks the link it opens, though callers hand it fixed strings. These guards make the screen harder to read, and they would hide a broken layout instead of failing loudly. The same kind of defensive clutter is being cleared from neighbouring helpers. The screen should look and behave as today: version line, tappable app name, web link and mail address.

In onCreate the screen looks up about_version, about_app_name, about_link and about_mail. It casts each to TextView and wraps every use in a null check. The version is read from getPackageInfo for our own package name. A NameNotFoundException there sets the text to an empty string, but the lookup cannot fail for the running app. The click listeners only need a View, so the casts on the three clickable views add nothing. I'll call setOnClickListener straight on findViewById. The one cast that remains is the one needed for setText on the version view. The catch block stays, since the compiler requires it, with a comment saying it cannot happen. A side effect is that on that impossible path the view keeps whatever text the layout gives it, rather than being blanked.

openLink currently returns early on a null or empty link, trims it, then decides whether to add "mailto:". It adds the prefix when the string has no ':' and has an '@' after its first character. The callers pass the web URL and mail address from string resources, and probably nothing else, though I still need to check every call site. I'll drop the null/empty guard and the trim, and reassign the parameter in place of the separate target variable. The colon/at-sign rule and the toast on ActivityNotFoundException stay as they are. The toast now shows the link after any mailto prefix, just as it showed target before. If a resource ever had stray whitespace it would no longer be trimmed, so I should confirm about_web_url and about_mail_address are clean.

This matches the wider cleanup. ActionBarHelper and SetRingtoneService are losing their null guards and unused extras in the same spirit. A test should pin down three things. A bare address like "name@host" opens a mailto: view intent. A URL with a scheme is passed through unchanged. When no activity can handle the intent, the toast text includes the final link.